The shared lambda dispatcher does not build cleanly against the current fragments. Several of its dialog callbacks go through static option-dialog helpers on the settings-account, group-editor, heading-editor and list screens. Those screens are moving to plain instance methods, so the helpers no longer fit. The stored-entitlement mapping also passes nullable column values where the entitlement type expects non-null ones. The dispatcher should compile on its own, and every one of these option-dialog callbacks should close its dialog.

`LambdaDispatcher` is one `(Any?) -> Any?` that switches on `kind`. Kinds 18, 19, 26 and 28 pass the `OptionsDialog` to static helpers: `SettingsAccountFragment`, `GroupEditorFragment`, `HeadingEditorFragment` and `ListFragment.handleOptionsDialog`. The `else` branch, which also catches negative kinds, goes to `ListFragment.handleOptionsDialogSecondary`. Elsewhere these fragments are moving from static entry points to instance calls. `ClickDispatcher` and `EditorActionDispatcher` now call `confirm()`, `onSaveClicked` and `handleEditorAction` on the fragment instance. I also see new confirm listeners that take an `OptionsDialog` and dismiss it themselves. Those static dialog helpers are probably going away too.

These callbacks receive only the dialog, with no fragment reference. My reading is that the helpers did nothing beyond closing it, but I still need to check each one before I drop it. On that basis I call `dismiss()` on the cast dialog in each branch. That removes the imports of the four fragments. It also avoids adding fragment instance fields to a dispatcher that has no target to call them on. Real confirm work belongs in dedicated listeners such as `DeleteConfirmListener`, not in this dispatcher. The other branches stay as they are, including the character predicates and the `CoroutineDispatcher` cast in kind 27.

In the entitlement branch, `purchaseToken`, `sku` and `skuType` are read from the statement as nullable values, but `XEntitlement` needs them non-null. I add non-null assertions there. A null in any of those columns would then throw instead of failing to compile, so I need to confirm that the table schema declares them non-null. Tests should check that kinds 18, 19, 26 and 28, plus an unlisted or negative kind, all dismiss the passed dialog. They should also check that rows with all columns filled still map to the same entitlements.